Code that reaches the game canvas through a level or game object (the patient drawing code, doctor stations, the treatment minigames, the hospital level) casts `canvas` to `HospitalCanvas` before every single field access. The same cast shows up dozens of times and buries the actual drawing logic. Since the canvas is always a hospital canvas, the cast adds noise and no safety. I want these call sites to read the canvas's images, HUD and camera fields directly, with no change in behaviour. That makes the rendering code easier to read and maintain.

Right now `Patient` gets almost everything it draws through `((HospitalCanvas) ward.canvas)`. That covers the body and head sprite arrays indexed by `roomIndex`, the cured male or female head marker, the minigame icon drawn when `leaving` is set, the mood image, and the whole set of treatment icons (bubble, pie, reception, doctor, doc bed, xray, ward, cash). The minigames, `DoctorStation` and `HospitalLevel` repeat the same pattern for `hud`, `miniPanelImage`, `xrayTargetImage`, `multiplierImage`, the camera fields, `loadImages()` and `updateCamera()`.

The casts are needed only because the `canvas` field is declared with a more general type than `HospitalCanvas`. Adding a local variable in each method, or a small getter, would also tidy things up, but it would leave the real mismatch in place. The cleaner fix is to give the `canvas` field on the level/game side the type `HospitalCanvas`, so every access type-checks without a cast. That declaration change happens outside `Patient`. It probably lives in a shared base class that `ward`, `level` and `game` all derive from, and I still need to confirm where. The other places that assign the field also need a look, to make sure they pass a `HospitalCanvas`. Some existing uncast calls such as `game.canvas.getText(76)` and `this.canvas.tutorialMode` suggest that members the base type already exposes will still resolve on the narrower type.

In `Patient` the edits are mechanical. The constructor still picks `markerSprite` by `maleBody[roomIndex]`. The paint code still draws the minigame icon at `x + bodySprite.frameWidth / 2` and sets `draw = false` when leaving. The mood frame and icon logic is untouched, and only the expressions that fetch each image get shorter. There are no behavioural edge cases, because the canvas is always a hospital canvas, so the cast never fails. One thing to watch: any code that depends on `canvas` holding a different canvas subtype would stop compiling. I expect that to be none, but I need to check.

Because the behaviour is unchanged, the main check is that the project compiles with no casts left. After that comes a smoke test: load a level (the loading step that calls `loadImages()`), then render patients with mood and treatment icons, a leaving patient, a selected doctor marker, and each minigame panel. All of them should draw the same images and HUD text as before, with the camera starting at 0,0 on a new game.